The view-mode toggle coroutine takes its library and spotlight focus targets as `ActionRunner`. The rest of the focus-polling code now uses Compose's `FocusRequester` for these targets. This function needs to accept the same type so callers can pass their focus requesters directly and the project builds consistently.

Right now `viewToggleCoroutine` has `libraryScope` and `spotlightScope` typed as `ActionRunner`. When it is enabled and the `vodViewMode` in `viewModeState` differs from `selectedMode`, it polls focus on one of them. The focus-polling helpers used across this code are being moved to take `FocusRequester`. The same retyping is happening in the channels, planner, sports, player, guide and subtitle jobs, so this signature is out of step. Keeping `ActionRunner` here would mean wrapping or converting at every call site. Changing the parameter type and importing `androidx.compose.ui.focus.FocusRequester` is the direct fix.

The body should not need to change. The enabled check and the mode-changed check keep their current meaning. I still need to look at the callers of this private function in the same file, so that they now pass `FocusRequester` instances. I also need to confirm the `pollFocus` extension resolves on `FocusRequester`.

A test should pin down two things. Focus is polled only when enabled is true and the modes differ. Nothing happens when either condition fails.